The downloaded-material fragment names its locals poorly: the inflated root view is called `inflate`, the back-button handler's parameter is `it`, and the fragment found in `closeFragment` is `f`. These names are hard to read and don't say what the values are, which slows anyone going through the screen setup or the back-close logic. Rename them to clear, descriptive names so the view creation and close logic read plainly. Nothing the user sees should change: the same views are wired up and back still closes the fragment exactly as before.

In `onCreateView` the inflated layout sits in a local named `inflate`. That name reads like the method call, not the view it holds. The code uses it to find `viewNoneData` and `llMyAds`, to attach the back-button listener, to pass to `initRecyclerView`, and as the return value. In `closeFragment` the parameter is `it`, which the body never uses, and the fragment looked up through `FragmentHelper.findMaterialDownloadedFragment(activity)` is `f`. If that lookup finds something, the method hides the keyboard and removes that fragment in a transaction committed with `commitAllowingStateLoss`.

I'll rename `inflate` to `rootView`, `it` to `view`, and `f` to `fragment`. All three are locals or a private method's parameter, so nothing outside this class can depend on them. Every use of each name has to change together so the code still compiles. The lambda that calls `closeFragment` already names its parameter `view`, so it now matches the method's parameter name. I'm leaving behaviour alone on purpose. That includes removing the fragment returned by the lookup rather than `this`, and doing nothing when the lookup returns null, even though both are worth a look on their own. Mixing those changes into a rename would hide them. The comments, including the Vietnamese ones, stay as they are.

No test needs to change for a pure rename. The check is that the project builds and the screen behaves as before: the empty-data view is sized to screen width, the ads layout and the recycler view are set up from the same root, and tapping back closes the fragment when the lookup finds one.